The rules tests have no coverage for how the SDK picks out already-paired dice. An app that lists bonded dice should get only the devices whose Bluetooth name marks them as a DICE+ die, and not other paired devices. Add a test that pins down this filtering, so that later changes cannot quietly widen or break the bonded-dice list.

DiceController.getBondedDice() probably walks the adapter's bonded devices and keeps the ones whose name looks like a die. How the test fixture's `die` device is named, and whether it would pass that filter, still needs a look. Right now nothing in DiceSdkRulesTest exercises this. The test should build a known set of bonded devices under Robolectric and check what comes back. I want only adapter-level setup here, with no mocking of the controller, so the test covers the real filtering path. Mocking the controller would test nothing.

In the test I get the default adapter and make a remote device at "D1:CE:00:00:00:42". Through its shadow I name it "DICE+ 42". I then set the bonded set to that device plus `die.getDevice()`. The assertions are that exactly one Die comes back and that its address is "D1:CE:00:00:00:42". That rules out both the non-dice device and duplicates. The exact assertion of 1 only holds if the fixture's device is not named like a die, so I should confirm that first. The only other edits are the imports: shadowOf, BluetoothDevice, Arrays, HashSet and Set.